The fingerprint verification screen can crash when the biometric prompt reports an authentication error after the fragment is no longer attached to its activity. In that case the error should be ignored quietly. While the fragment is attached, the "验证错误" toast should still appear as it does today.

Today the onAuthenticationError callback in FingerprintVerificationFragment calls getActivity().runOnUiThread directly. The Runnable then calls getActivity() a second time to show the toast. BiometricPrompt can deliver errors after the fragment has detached, for example on cancellation or when the user leaves the screen. At that point getActivity() returns null and the first call throws a NullPointerException. Even when the first call succeeds, the second lookup inside the Runnable runs later on the UI thread and can also come back null.

I'll read getActivity() once into a final FragmentActivity local and return early if it is null. The Runnable then captures that same reference, so the toast uses the host that was checked, not a fresh lookup. I prefer this to an isAdded() check because it also closes the window between the check and the Runnable running. The other callbacks probably have the same pattern and still need a look. A test should deliver an error to a detached fragment and expect no crash, and deliver one while attached and expect the toast.